The app's screens build their alert and progress dialogs through a class called DialogBuilder, but it is imported from three different packages: dialog, dialogs and alertdialog. Each screen depends on whichever copy it happens to reference. The country selector screen, with its download progress, retry and confirm dialogs, is one of them. This scatter makes dialogs hard to maintain and keeps them from staying consistent. All these screens should use one shared dialog builder, and every dialog should look and behave exactly as it does today.

In CountrycodeActivity, the dialog builder is imported from the dialog package. It backs three dialogs. The first is a progress dialog of type 5, created in the download path with the country name as the title and the size message. The message gets an extra line when the network type is exactly "2G". The second is a type 1 dialog offered when a download fails, which lets the user retry. The third is a type 2 confirmation before a download starts. The progressDialog field holds whichever of these is current. The two callbacks, retryDownload and confirmDownload, take the dialog, call close() on it and then call startDownload with the same position and preferences.

The problem is not in this screen's logic but in where the builder comes from. SendPointDialogActivity, CorrectDialogActivity and BluetoothDialogActivity import it from dialogs. DisclaimerAlert imports it from alertdialog. PromoCode imports it from dialog, as this file does. I want every one of them to point at a single AlertDialogBuilder in one package. The package name, unnamed, is unclear, but it is the one the shared class lives in. I could rewire each screen to one of the existing DialogBuilder copies instead. But the callers use differing method sets: this file uses setTitleText, setContentText, setConfirmText and close. Others use setTitle, setMessage, setNegativeText, closeDialog or dismissDialog. So the shared class has to cover all of these. I still need to check that it does, and that numeric types 0 to 5 keep the same meaning everywhere.

In this file, the change is mechanical. I swap the import and update the field type, the three constructor calls and the two callback parameter types. The titles, messages, button texts and type numbers stay as they are, and so does the "2G" check. The callbacks still close the dialog before restarting the download. Every other screen that uses a builder has to move over at the same time. Otherwise, lambdas written for one class will not accept the other. CorrectDialogActivity also moves its GeoPoint import to the same package.

A test should confirm that the project builds with no remaining references to the old packages. It should also check that the country selector still shows the progress dialog during a download, and that the retry and confirm dialogs both close and restart the download for the same list position. Cancelling the retry should leave the activity open with no result set.